The ad listeners for Facebook interstitials, Appodeal rewarded video and Vungle are tied to the movie card holder. They should report back to the comments adapter's player holder, so that finishing an ad there starts the chosen stream.

FacebookInterstitialListener keeps its callback target as a MovieAdapter.MovieCardHolder, both in the loader field and in its constructor. When the interstitial fires its callbacks, it can only reach that card holder. The player view holder in CommentsFragment, which actually starts playback, never hears about the ad. I am switching the field and constructor parameter to CommentsFragment.PlayerFragmentCallback. I do this directly rather than adding an adapter layer, because the sibling listeners AppodealRewardListener and VungleAdEndListener need the same switch and should stay consistent.

The holder needs an ad-finished entry point that forwards to startAfterReward. VungleAdEndListener reaches adLoader.this$0.configStore, so CommentsFragment also needs a configStore field set from the same SettingsManager. I still need to check that the onError and other callbacks in this listener only use members the new holder provides. Every construction site that currently passes a MovieCardHolder must pass the player holder instead. A test should confirm that a finished or closed interstitial starts playback of the passed MediaItem2.